A few field names break the project's usual lowerCamelCase convention. WifiUtil holds its WifiManager in a field called mWiFiManager01, which has odd casing and a meaningless numeric suffix. Puzzle_Life exposes DesiredMinimumHeight, which starts with a capital letter, right next to desiredMinimumWidth. These should be renamed to consistent, readable names with no change in behavior.

WifiUtil gets the WifiManager from the activity's WIFI_SERVICE in its constructor and keeps it in mWiFiManager01. The connection check sets bConn to false in two cases: when isWifiEnabled() is false, and when Wi-Fi is enabled but getConnectionInfo().getIpAddress() is 0. The "01" suffix and the "WiFi" casing add nothing and make the field look like a throwaway. I'll rename it to mWifiManager. The field is private, so only its uses inside WifiUtil need updating, and the logic stays exactly as it is.

The same cleanup covers Puzzle_Life.DesiredMinimumHeight. It is public static, so every reference must change together: Splash assigns it, WallpaperUtil uses it for bitmap sizes, destination rects and the width scaling, and StartTest and CropTest assert on it. I'll rename it to desiredMinimumHeight to match desiredMinimumWidth. No test needs new assertions. The existing tests compiling and passing with the new name is the check that nothing else moved.